Composable bodies across the UI build their base modifier from `T.n_2.a`, an opaque handle with an unclear name. Readers have to guess that it means the empty modifier. The code should use the readable Compose `Modifier.Companion` everywhere, with layout and behaviour unchanged.

In `SwipeDismissContent`, the else branch of the composable starts its modifier chain from `T.n_2.a`. It stores that in `baseModifier` and passes it to `androidx.compose.foundation.layout.a_2.d(..., 1.0F)` and then `v3.b_2.q(..., x.e_2.a(16))`. The type `T.n_2` and its field `a` say nothing about what they are. From how they are used, they are probably the modifier companion, the empty starting point of a chain. I want the variable typed and initialised as `Modifier.Companion` from `androidx.compose.ui.Modifier`, with the import added.

I am not wrapping or aliasing the old handle. The point is to stop seeing it at all, so every call site switches together: ShareContent, PassphraseCard, LinksScreen, SettingsLambda and the Kotlin lambda all change the same way. Files that import `T.n_2` directly swap that import out. This only compiles if `Modifier.Companion` fits the parameter types the `a_2.d`-style helpers expect, so that needs a check. A test should confirm the swipe-dismiss card's padding, full width and clipped shape render the same as before.